When a receipt line item has no per-unit charges, the price text keeps whatever highlight color a previously bound item left behind. Recycled rows can show the wrong color. The price should be highlighted exactly when the line item has a strikethrough price, even on this early-return path.

In showQuantityAtUnitPriceText, when lineItem.getChargesPerUnit() is null, the method fires a dCheck, clears priceDetailsText and returns. Its comment says visibility and price color are deliberately left untouched. The holder is a RecyclerView.ViewHolder, so priceText may still carry the highlight state from whatever item was last bound to it. A line item without per-unit charges then shows a stale color that has nothing to do with its own strikethrough price.

The fix I'm going with is a single call, setHighlightText(priceText, lineItem.getStrikethroughPrice() != null), before the return. That applies the same strikethrough-based rule the existing helper encodes, rather than hardcoding a plain color. The full path later in the method probably sets the color too, but I should check that its condition matches. Visibility stays untouched, and I'll update the comment to say so. A test should bind an item that has a strikethrough price and per-unit charges, then rebind the holder to one without per-unit charges and with no strikethrough price, and assert that the highlight clears. The reverse case, where the new item does have a strikethrough price, should end up highlighted.